In the support ticket list screen, the helper that toggles the empty view uses misleading names. Its first argument is called as if it meant "loading" but actually means "empty", and a local "loading" flag means "list visible". I want the names and comment to match the behaviour, which must stay exactly as it is, so the visibility logic can be read and changed safely.

Right now `setEmptyState` takes `ticketsLoading` and `noTickets`. It shows `noData.root` when `ticketsLoading` is true and shows `supportTicketListRv` when a local `isLoading`, defined as `!ticketsLoading`, is true. It hides `ticketSearchView` when both flags are true or when `ticketFilterTabs` is not visible. So the first argument really means "the empty view is showing", and the comment explains this away as an inverted flag. I am renaming the parameter to `isEmpty` and the local to `isListVisible`, and rewriting the comment to say plainly that the list shows exactly when the empty view does not.

I am not inverting the flag to mean real loading, because that would mean touching every caller and the visibility logic. This is a rename only, and every expression keeps the same truth table. Callers probably pass the flag by position. Any call that uses the named argument `ticketsLoading` would break, so I still need to check that. A test should pin down the visibility of the list, the empty view and the search view for all four combinations of the two flags, with the filter tabs both visible and hidden.